The view binding classes look up child views through several different local ViewFinder helpers. They come from different packages (views, viewlookup, z5) and use different method names (findChildViewById, findView, find). Every binding should use one standard lookup from the AndroidX view binding library instead. That gives consistent behaviour and one dependency, and lets these odd helper packages be retired.

In this binding for row_video, bind walks five required children in a fixed order: image, time, title, video_duration and video_play. Before each lookup it sets id, so a break out of the missingId block reports the view that was not found. Each lookup goes through ViewFinder.findChildViewById, imported from a package named views. Some other bindings use equivalents with other names from other packages, and it is unclear why they differ. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its (View, int) signature and generic return type match what this file already calls. Each line changes only its receiver, and the import changes with it. The id assignments, null checks and break order stay as they are.

The sibling bindings need the same swap. Where a helper was named findView or find, the call changes name as well. Some siblings keep explicit casts, which still compile. I should check that the viewbinding artifact is a dependency of this module. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search the project first. A test should pin two things: that bind still returns views for a complete layout, and that it reports the first missing id when a child is absent.